The auth tests check for page events right after triggering them, but the events are delivered asynchronously. The "contact" updateInfo check after logon can fail at random when the event has not arrived yet. The refreshed-session check already waits, but in its own wordy way. Event assertions should wait for delivery, and that should be done one way everywhere.

Today the logon test asserts sentEvent("updateInfo", "contact") immediately after getContacts returns. sentEvent only counts the appEvent javascript calls recorded so far, so the assertion depends on timing. If the event is delivered later, the test fails even though the app behaves correctly. The refresh-session test already avoids this by wrapping sentEvent("invokeAction", "refreshed_session", "true") in an anonymous Callable passed to waitUntil. That wrapper is verbose, and other test classes, the message tests for example, need the same pattern.

Rather than copying the Callable into every test, I'm adding awaitEvent(String...) to AppTestBase. It delegates to waitUntil over sentEvent with the same arguments. Both AuthTest assertions will then use it. The first becomes a real wait, and the second keeps its behaviour in a single line. The args array has to be final so the Callable can capture it. A negative check that an event does not happen should still use sentEvent or eventCount directly, because awaitEvent would just wait out the timeout.